The creator that rebuilds FastJsonResponse.Field objects from a parcel reads every field through the shared static helper class c_2. That class is a grab-bag of data-binding adapters, parcel writing, the shortcut switch and logging, and its reading methods carry opaque names like c0, J, G, h, g, Z and l, so the creator is hard to follow. I want the creator to read through the standard safe-parcel reader with descriptive method names, and that reading code gone from c_2, so there is one clear place for it. Parcel behaviour must not change.

Right now createFromParcel calls c_2.c0 to check the object header and get the end position. It loops over field headers, using the low 16 bits as the id, and calls c_2.J for ints, c_2.G for booleans, c_2.h for strings, c_2.g plus a cast to zaa for the converter, and c_2.Z for unknown ids. It finishes with c_2.l to make sure it stopped exactly at the end. The logic is fine, but the names tell a reader nothing. c_2 also sits under an unclear import path and holds a hand-written copy of a reader the project already has from play-services. That copy is the reason the code is hard to read.

I'll switch every call to the SafeParcelReader equivalents: validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. createParcelable is generic over the creator, so the cast to zaa goes away. I'm not adding named wrappers inside c_2, because that would keep parcel reading mixed in with binding adapters and UI helpers. Then I'll delete the reading section from c_2: OBJECT_HEADER, readSize, checkSize and the seven public methods. I'll also update the class comment so it no longer lists safe-parcel field reading. The typed parcel writing stays in c_2 for now.

The behaviours to keep are these. A size of 0xFFFF in the upper half means the real size follows as an int. Strings and parcelables with size 0 come back as null. An int or boolean whose size isn't 4 throws. A header id other than 20293 throws. Unknown ids are skipped by their size. Reading past or short of the end throws. The library reader probably does all of this the same way, but I should confirm the null-on-zero-size and size checks before relying on it. Before deleting the c_2 methods, I also need to find any other creators that still call c_2.c0, J, G, h, g, Z or l. They will stop compiling unless they are moved over too.

A test should write a Field with every property set, including a converter and then a null converter, and check that createFromParcel gives back equal values. It should also cover these cases: a repeated id where the last value wins, an unknown id that gets skipped, a null class name, a wrong object header that throws, and a truncated parcel that throws in validateObjectHeader.